When a photo is loaded into the crop view before the view has been laid out, it does not open centred under the crop guide. The fit is worked out against the screen size rather than the view's real size, so the photo starts off-centre. A photo loaded early should open centred once the view has its real size.

Today onPhotoLoaded takes getWidth() and getHeight(). When either is 0, it falls back to the display metrics' widthPixels or heightPixels for that one alone. It scales the photo into the crop area, or into the whole width and height when cropWidth is 0. It then translates the photo so it sits centred in that width and height. The view is usually smaller than the screen, because toolbars and insets take space. So a photo loaded before layout is centred on the wrong rectangle, and nothing ever fits it again once the real size arrives.

I could drop the display fallback and skip the fit while the size is 0. That would leave the matrix untouched and still rely on some later call. Instead I'll record in onPhotoLoaded whether the width or height was 0. I'll override onSizeChanged so that, when that record is set, it runs onPhotoLoaded again. Because onPhotoLoaded recomputes the record, it clears itself once a real size exists. A photo loaded after layout is then never refitted, so a resize does not undo the user's pan or zoom. The test should load a 400 x 300 photo early and check that the photo's vertical centre, translate-Y plus 150 times scale-Y, lines up with the guide's centre within one pixel.